The fragment that shows locally stored GIFs in a three-column grid is written against short, unclear names: its base class, its view-creation hook, its context lookups, the grid's animation wrapper, the scroll listener and the floating button calls. None of these match the public AndroidX, RecyclerView, FloatingActionButton or recyclerview-animators APIs, so the fragment is hard to read and does not build against the standard libraries. The fragment should be written in terms of those documented APIs. What the user sees should stay exactly the same: the grid, the slide-in animation, the scroll-to-top button and opening a GIF's details.

Today the fragment extends a class named d and builds its view in an override called a(inflater, container, bundle). It gets its context through p() everywhere: the database, the ActivityHelper, the grid layout manager and the GifAdapter. It stores the "pos" argument with g(bundle) and launches the detail screen with a(intent). The grid adapter is wrapped in a b_2 typed as a_2, configured with a(true), d(500) and an OvershootInterpolator of 0.9. A RecyclerView.n listener compares o() against 6 and calls fab.b() or fab.c(). A fab tap calls recyclerView.c(0), and the method ends with c(true). The comment says the button appears once the list is scrolled down, and b() is the branch taken above 6, so b() is show and c() is hide.

The problem is that every one of these names is unclear and none matches the public API. The neighbouring fragments are moving to the real names at the same time: FavoriteFragment switches to Fragment, onCreateView, getActivity, setArguments and the jp.wasabeef adapters, and CategoryFragment and WallpaperFragment2 switch to Fragment as well. This fragment has to follow, or the project ends up with two incompatible vocabularies for the same classes.

I'm doing a one-to-one translation rather than modernising. Each name maps to its documented equivalent:
- d becomes Fragment, g becomes setArguments, a(inflater, …) becomes onCreateView, p becomes getActivity, a(intent) becomes startActivity, and c(true) becomes setHasOptionsMenu(true).
- a_2/b_2 become AnimationAdapter/SlideInBottomAnimationAdapter, with setFirstOnly, setDuration and setInterpolator.
- The listener becomes a RecyclerView.OnScrollListener added through addOnScrollListener, with onScrolled calling super.
- o() becomes findFirstVisibleItemPosition, the button calls become show and hide, and the scroll call becomes smoothScrollToPosition(0).

I could switch to requireActivity() or requireContext(), or move the setup into onViewCreated. That would change behaviour: requireActivity throws where getActivity returns null. So I keep getActivity and the existing structure.

One call is not a pure framework rename. The item-click handler now calls loader.showDetails(i, "") instead of openGifWithAd. I need to check that ActivityHelper exposes showDetails with that (int, String) signature. The other fragments that use the helper probably need the same change.

Behaviour has to stay identical at the edges:
- The fab threshold stays strictly greater than 6 and is re-evaluated on every scroll callback.
- setFirstOnly(true) keeps the slide-in to first appearance only, and the duration stays 500.
- The store is still read once per view creation.
- The detail click still clears AppConfig.categoryList before addAll, so "pos" indexes exactly this fragment's list, and an unknown id still yields 0.
- The click listener still uses getActivity without a null check, exactly as p() was used before. I'm not changing that here.

Outside this file, the build needs the recyclerview-animators dependency declared under its real package. Any remaining references to the short names elsewhere in the project still need a look, because one leftover will break compilation.

A test should pin down the following:
- newInstance stores "pos" in the fragment's arguments.
- onCreateView inflates fragment_wallpaper with a three-span grid whose adapter is a SlideInBottomAnimationAdapter around the GifAdapter.
- Scrolling so the first visible position exceeds 6 shows the fab, and at 6 or below it hides.
- A fab click smooth-scrolls to position 0.
- A detail click starts GIFsDetailsActivity with the right "pos" and leaves AppConfig.categoryList equal to the fragment's list.
- An item tap calls loader.showDetails with the position and an empty string.